The growable int buffer class is named IntList2. The name is unclear and suggests a general list type, but it is really a builder that backs primitive array serialization. It should have a name that matches that role, like the other array builders, and every place that uses it should follow the rename.

In IntArraySerializer2, toBuilder wraps the incoming int[] in an IntList2. It hands over the array as the buffer and sets the position at its length, so new elements are appended after the existing ones. readElement casts the builder back to IntList2, decodes an int through decodeIntElement, calls ArrayBuilder.ensureCapacityDefault, and writes at position. The class is really an int array builder extending BuilderChecker, so I am renaming it to IntArrayBuilder rather than adding an alias or a subclass. A second type would make the casts here ambiguous. The rename changes no behaviour: the buffer handling, capacity check and write order stay the same.

The serializer only needs its constructor call and its cast updated. Anything else that refers to IntList2 by name, such as other serializers, ArrayBuilder helpers or tests, probably needs the same edit and still needs a look. A test should check that toBuilder followed by readElement still appends after the original elements and that the built array contents come out unchanged.